In the FilePathUtil image-decoding code, the second set of BitmapFactory options is named `options2`, which says nothing about its purpose next to the first `options` object. Give it a name that shows it carries the sample rate for the real decode. Behaviour must not change.

The method decodes the file twice. The first pass uses `options` to read the image's outWidth and outHeight. The loop then doubles `inSampleSize` while both dimensions, halved once more, still meet `reqWidth` and `reqHeight`. A fresh options object is then given that sample size and passed to `decodeStream` on a new `FileInputStream`. The object is called `options2`, which only says it is the second one. I'm renaming it to `sampleOptions` so it reads as the sampled-decode configuration. I'm not reusing the first `options` object, because that would change which fields are set on the final decode.

This is a local rename, so nothing outside these three statements needs to change. The Chinese comment about the sample rate stays. The empty `for` loop after the decode is odd, but it is out of scope here. The existing behaviour should hold: the same `inSampleSize` reaches the decode and the same bitmap comes back.